The lazy string resource delegates in CommonMainString0 (cancel, current_location, loading, search_address) call init_* helpers in String0_commonMainKt. The accessors are now exposed as extension getters on Res.string. The delegates should use those getters so the generated resource accessors compile and resolve consistently.

Right now each lazy delegate in CommonMainString0, such as cancel_delegate and loading_delegate, builds its StringResource by calling a static init_ function on String0_commonMainKt. The accessor file now exposes these resources as getters that take the Res.string receiver, for example getCancel(Res.string.INSTANCE). The init_ forms no longer match what the delegates should call. I keep the LazyKt.lazy wrapper so the resource is still created on first access and cached. I change only the call each lambda makes, passing Res.string.INSTANCE as the receiver. The same pattern applies to the drawable and font holders, which use Res.drawable and Res.font.

Some resources in the other string holder now resolve through String1_commonMainKt, confirm and done among them. So I check which accessor file owns each of the four names here, and not only assume String0. A test should load each of these four resources through CommonMainString0 and confirm it returns a non-null StringResource. It should also confirm that repeated calls return the same instance.